Several prize-panel bugs need fixing and pinning in tests. If a scroll image can't be read, the gallery should stay empty, and tapping download should do nothing instead of crashing. Coins earned from a notice should not vanish when the timer shows before any callback is registered; they should be kept until a later show can pay them. Each adapter item's tag should match its market link.

Today, when ImageAdapter's constructor fails to load images, imageViews is never assigned. The download button in JoyPrizeTimerActivity then takes myGallery.getSelectedView() and passes it straight to performItemClick. With an empty gallery that view is presumably null. The guard belongs in both places: the adapter falls back to an empty list, and the click handler skips a null view. Fixing only the adapter would still leave the click handler to deal with an empty gallery. In JoyPrizeTimer, notice_give_coins_number is set to zero before the callback is checked. So a show without a callback drops the coins. Moving the reset inside the callback branch keeps the coins for later, and they still can't be paid twice.

The tests should cover each of these. One seeds preferences for an unreadable asset, clicks download on panel 0, and asserts nothing started. The notice test first shows and destroys the frame while the count is pending, then checks showTimer still pays 2920 and clears the count. The market-filter test also checks that item 3's tag equals the first market.